The content-request handlers, this intent handler among them, call helpers with unclear names such as `z9.p_2.g1`, `he.a_2.a.a`, `n.v0_2.b` and `r9.l_2`. They also read the request's URL through a field name that no longer matches the `ContentRequest` model. The code is hard to read, and it breaks as soon as the model field is renamed. It should call the Kotlin standard library and Timber directly, and use the current field name. Behaviour and log text must stay exactly as they are.

Today `IntentRenviTroContentRequestHandler` reads the intent URL and its intent check from `contentRequest.urlTypes`. Its static block calls `z9.p_2.g1(23, ...)` with the class name. It logs through `he.a_2.a.a` and builds the "open Intent URL " message with `n.v0_2.b`. The sibling handlers (contact, download, native, internal browser) share the same pattern, while the default scheme handler reads its URL through `contentRequest.renviTro` instead. The request's URL holder is becoming `url`, so every handler that still reads `urlTypes` must move with it, or none of them will compile.

I'm updating all the handlers the same way instead of adding local wrappers around the old helpers. The static block becomes `StringsKt.take(name, 23)`, which keeps the same 23-character limit; note the argument order flips. Logging goes through `timber.log.Timber.d`. String building goes through `text.StringConcat.concat` and `StringUtilsKt.withFlag`. Function-typed fields and the activity type use `Function1`, `Function0` and `AppCompatActivity`.

One edge case needs care. Timber probably treats the first argument as a format string when arguments are passed. Here the array is empty, so a URL containing `%` should still log verbatim, but I should confirm this. The parse-and-launch logic and the catch that returns `PipelineResult.Ignored.INSTANCE` stay untouched. Tests should check three things: `canResolve` returns exactly `url.isIntentRequest()`, a malformed URL still yields `Ignored` and does not throw, and the logged text is still "open Intent URL " followed by the URL.